On the customer area selection screen, the summary string of chosen areas and streets is assembled in two separate branches. One handles areas whose street data is loaded, and one handles areas that only have an earlier saved selection. Each branch repeats the same joining logic. The summary should come out the same as now, with a single place that formats each "area/streets" entry, so the two paths cannot drift apart.

For each selected area in APP.getInstance().mList, the code currently builds a local StringBuilder of selected street names when mAllData has streets for that area. If that builder is non-empty, it appends ";" when needed, then the area name, "/", and the streets to sb. Otherwise it falls back to selectedAreaList and repeats the same separator, name and "/" appends, using TextUtils.join(" ", ...) on that list. The two append blocks are duplicates, which is fragile: any change to the format has to be made twice.

I'll lift streetSB out of the first branch so it exists for every selected area. The fallback branch then just fills streetSB with the joined saved list, and one shared block after both branches does the conditional append. The result should be unchanged. If mAllData has streets but none are selected, streetSB stays empty and the fallback is still skipped, as before. If neither source has data, nothing is appended. One edge case needs care: if the saved list holds a single empty string, the join is empty, so the area is now skipped where it used to produce "name/". That probably doesn't arise in practice. A test should check the output for the loaded-streets path, the fallback path, and an area with no selected streets.